The glow adjustment in AdjustActivity builds its brightness matrix from a variable named ccx. The name says nothing about its role and makes the code hard to follow. It should be renamed for what it holds, with behaviour left exactly as it is.

In AdjustActivity the glow value is glowBar's progress plus 250. That value is divided by 255 into a float named ccx, and ccx scales the red, green and blue diagonal of glowMatrix while alpha stays at 1. The name is opaque. A reader has to trace the matrix to learn that it is a uniform RGB scale factor. I'm renaming it glowScale, because that ties it to the glow bar and says it multiplies channels. The same cleanup of cryptic local names is going on in the camera, text and rotate screens.

This is purely local. The variable never leaves the method, so nothing else needs updating, and the comment above about the default darkening slightly still holds. The arithmetic, including the float division and the +250 offset, must not change. A test would check that the resulting ColorMatrix array is identical for a few progress values, including the default.